The Google consent flow depends on internal Play Services consent classes and an analytics helper whose names say nothing about what they do. That makes it fragile and hard to read. It also leaves callers waiting on consent initialisation without a clear answer when the consent info update fails. The handler should use the public User Messaging Platform and Firebase Analytics APIs. When the update fails, it should still tell its callback that consent init finished with no form, and it should log a "consent_error" event that includes the error message when one exists.

Today GoogleConsentHandler gets its consent information from an internal consent_sdk entry point, zzc.zza(context).zzb(), and stores it as the internal type zzl. Analytics events go through f_2.x022, whose purpose is unclear from its name. A failed update is handed to ConsentAndDebugCallback, so what the caller's FactoryDispatcher hears on failure is not clear from this class. The consent dialog and check coroutines are started through CoroutineLauncher.launch with ScopeProvider.get(), a null argument and a trailing 3, and the meaning of that flag is unclear.

I'm switching to UserMessagingPlatform.getConsentInformation and typing consentInfo as the public ConsentInformation. Every event goes through FirebaseAnalytics.getInstance(context).logEvent, and the event names and the shared params Bundle stay as they are. I'm replacing ConsentAndDebugCallback with an inline OnConsentInfoUpdateFailureListener and not keeping a separate class. It needs nothing beyond the callback, the params and the context, and having it inline keeps the failure contract next to the request. That contract is: call onConsentInitFinished(false), add error_msg only when error.message is non-null, then log "consent_error". The coroutines launch directly in the scope exposed as AdMediationManager.logger, and each one calls run() on a ConsentDialogCoroutine or ConsentCheckCoroutine built from the activity and this@GoogleConsentHandler.

There are a few edge cases. The callback can be null, so it is called with ?. in the failure path. A message can be null, and then the key is simply left out. The info?. guard stays, so the comment about a null result skipping the update still holds. In the force-show branch, willShow still reflects isConsentFormAvailable() and not whether the form actually appears. isShowing is still set before the check coroutine launches, so a second call during that time returns false.

Other code has to change with this. Both coroutine classes now take two constructor arguments and need a run() entry point. ConsentDismissListener and ConsentFormCallback become ConsentForm.OnConsentFormDismissedListener implementations that take a FormError, and from Java they use the Kotlin accessors getConsentInfo(), setShowing() and getParams(). ConsentFlowListener's success path should call onConsentInitFinished(hasGdpr). Its second interface becomes GdprStatusWatcher's accepted listener. MaxConsentHandler moves to AdMediationManager and GdprStatusWatcher and reports the result to its listener in the same way. I still need to check the remaining callers of ConsentAndDebugCallback, CoroutineLauncher and f_2 before removing anything.

Tests should pin down the following. When the update fails, the callback receives onConsentInitFinished(false) exactly once, and "consent_error" is logged with error_msg when a message exists and without it when there is none. A null callback does not crash. "consent_init" is logged before the request. In the force-show case, will_show in "consent_show_dialog" matches form availability and force_to_show is true.